When the home screen fragment's view is recreated from a cached root layout, network-change handling and label update notifications stop working. Separately, the app wall entry fade-out animation can crash if it finishes after the view has been released. Both should be fixed so the home screen stays reliable across view recreation.

In onCreateView, the fragment only registers its network broadcast through hn.registerNetBroadCast, the "LABEL_UPDATE_MESSAGE" observer, and the NetBroadReceiverUtil receiver on the first inflation, inside the branch that also binds listeners and sets up the channel pager. When rootLayout already exists it is returned as is. onDestroyView probably unregisters those receivers and the observer, which I still need to confirm. If it does, a reused view comes back with nothing listening. Re-inflating every time would also fix this, but it would throw away the cached layout the code deliberately keeps. So I add an else branch that registers the three again and leaves the one-time view setup alone. I should check that onDestroyView really releases each one, so that registering again does not produce duplicates.

The alpha animator's onAnimationEnd calls appWallEntryView.setVisibility without checking for null. If the view is torn down while the animation is still running, that is probably where the crash happens. I add a null guard and keep the rest of the flag and animator reset as it is. A test should destroy and recreate the view, then check that network and label events still arrive exactly once each, and that ending the animation after teardown does not throw.